The routing shape base classes have had their accessors renamed and regrouped: owner, attachment, segment access, direction, and the connector end-clipping helper. The routed-edge class in the dshapes package still uses the old names, so it no longer builds. It also has a name problem. Its public accessor for the placeholder constraint list has the same name the chain base class now uses for its segment list, so callers cannot tell which list they get. The edge class should build against the new base API, with routing, copying, restoring and path writing unchanged, and with the constraint list exposed under its own clear name.

RoutedEdge extends SegmentChain and relies on many inherited members. It reads `edge`, `box`, `state` and `removed` directly. It calls getSourceSegment/getTargetSegment, getLastIndex, getSegmentAt, getChainSegments, getParent/setParent and getOrientation on segments. It calls `finish()` on freshly built RoutingShapes, `recompute()` on the earlier segment after its end point moves, `rotate` on the orientation, and ConnectorFilter.attachSourceEnd/attachTargetEnd in updateEdgePath. The base layer now uses `attachment`, setOwner/getOwner, getFirstSegment/getLastSegment, getSegmentCount, getSegment(int), getSegments, getDirection, `reorientIfNeeded`, `flipIfOdd` and ConnectorClipper.clipSource/clipTarget. ConnectorBox, RoutedEdgePath and EdgeBundler are already moving the same way. EdgeBundler.addBoundaryLinks, for example, now checks getOwner() and uses getFirstSegment().

The real hazard is the collision on getSegments. Today RoutedEdge.getSegments returns its private `segments` field, which holds placeholder constraints and not segments. Once SegmentChain exposes getSegments for the chain, keeping the local method would silently override it. So I rename the field and accessor to `constraints` and getConstraints, and I move every internal use there: addSegment, copyFrom's loop over the source edge's constraints, addSegmentEdges, and the addBoundaryLinks calls in restoreFrom and routeBetween. After that, the anchoring block that calls diagram.connectAll(getSegments()) and checks `getSegments().size() > 1` resolves to the inherited segment list. Today it gets the constraint list. I believe the segment list is what it should get, because the guard sits next to getSegment(1), but I still need to confirm that connectAll expects segments. I also need to check other callers of the old RoutedEdge.getSegments and move them to getConstraints.

I rename rather than adding thin wrappers with the old names on the base class. Wrappers would leave two names for the same concept and keep the shadowing ambiguity alive. Because getOwner on a segment now returns a more general type, getSourceShape and getTargetShape need an explicit ShapeNode cast. updateEdgePath and addCornerGroups already cast the owner to RouteBox, so those stay as they are. The constructor no longer sets `state = 0`, since that field is gone. Setting `box` directly becomes setOwner(routeBox).

The index semantics need care. Everywhere getLastIndex was used as the last point index, I use getSegmentCount: the `i <= …` loops in isWithin and printPath, the target point lookup, the bounds check, and `count = … + 1` in updateEdgePath. The comment there says four points give three segments, with the last segment at count - 2. That only holds if getSegmentCount returns the number of segments, which equals the last point index, and I should confirm it does. The copy and route guards now test `this.valid` where they tested `this.removed`, with the same polarity. I want to confirm what the renamed flag means so the early returns in copyFrom and routeBetween still fire in the intended case.

The pairs `finish()` and `recompute()` both become `reorientIfNeeded()`. That covers segments after construction and the earlier segment after its end point moves to a bend point. `rotate(offset)` becomes `flipIfOdd(offset)`. I should check that the new helpers behave the same for these inputs, especially the odd/even offset case. On the diagram, getShapeFor becomes buildPathMap, and on ConnectorBox, getSideSegment becomes getSegment.

Tests should route an edge between two boxes, including a self-loop, which needs at least four points. They should check that the segment directions, the number of constraints and the points written back by updateEdgePath match the current behaviour. They should also cover copyFrom and restoreFrom, checking that the constraints carry over and the boundary links are rebuilt. Finally, one test should confirm that the anchoring step receives chain segments, so the size check counts segments and not constraints.